The playlist test (save the queue as a playlist, find it under Playlists in the browse drawer, play from it) taps straight into both drawers of the main screen without opening them the way a user would: it never drags the browse drawer up before picking "This phone", and never drags the queue drawer up before Save or back down after Clear. It also repeats, nearly word for word, the phone-music setup, the path to the first song and the wait-for-playback check that the browse test has. The test should follow the real gestures and share that setup, so both tests exercise the same path.

Today PlaylistFragmentTest grants READ_MEDIA_AUDIO itself, installs its own ShadowMediaPlayer create listener into a field-level CopyOnWriteArrayList, fills StandInMediaStore with Blue Train and Alabama, and keeps a private waitUntilPlays. That helper builds a DataSource from the MediaStore audio URI with the track id appended. It then waits through up to 20 rounds of AppScreens.waitFor until some player is really playing that source, and asserts it. BrowseSourceTest carries the same setup and the same helper. The two have already drifted: the browse test drags the browse drawer's handle up before tapping the source list, and the playlist test does not.

That drift is the real problem. The playlist test taps rows in source_list_view, lv_search and song_list_view while the browse drawer is still closed. Later it taps saveButton in the queue drawer without opening that drawer either. It passes because the views exist in the hierarchy, not because a user could reach them. So it says nothing about whether the drawers actually open, and it can hide a regression where a drawer stops responding to its handle.

I'm moving the shared pieces into AppScreens, next to waitFor. phoneMusic grants the permission, registers a create listener that collects shadows into a fresh list, adds the two tracks, and returns the list. playFirstSong drags the browse_back_button handle up by 400 and then taps the same three rows. waitUntilPlays takes the players list explicitly. I considered a shared base class with the list as a field, but a returned list is simpler. Each test owns its players, and the listener is set again per test, so no state leaks through a static field between tests. The list stays a CopyOnWriteArrayList, since players are probably created off the test thread while the test streams over them.

In the playlist test itself, once Alabama (id 2) plays, I drag the queue drawer's topText handle up by 400 before Save. After the Clear dialog is confirmed, I drag it down by 400. That closing drag matters: the next step walks the browse drawer back to its sources with browse_back_button, and then goes through Playlists to the saved playlist and Blue Train. An open queue drawer would otherwise sit over the browse drawer. The final check waits for id 1, Blue Train, through the shared helper.

Edge cases to keep in mind. Alabama sorts first by title, so "first song" means row 2 of song_list_view under its two header rows, and that maps to MediaStore id 2. The back-button loop only runs while the button is visible, so it still ends once the drawer is at its sources. The wait keeps its bound of 20 rounds and asserts afterward, so a track that never plays fails instead of hanging. BrowseSourceTest has to switch to the same helpers and drop its own field and helper, and the imports both tests no longer need go away.

The test should pin down the whole user path. Open the browse drawer, play Alabama and see it actually playing. Open the queue drawer, save the playlist under a name, clear the queue and close the drawer. Then reach the playlist under Playlists and see Blue Train actually playing from it, checked through the player's data source and not only through the UI text.